The "My ADC requests" list has two bugs. First, when Android recreates the fragment, for example after a configuration change or after the process is restored, it forgets which kind of request list it was showing. It then queries the wrong list and misreads the detail responses. Second, when a page of results arrives, the backing rows change off the UI thread, before the adapter is told. The list can then lay out rows it was never notified of and may crash. The request type should survive recreation, and rows should change only together with the refresh.

Today `requestType` is set only through `getInstance` via `setRequestType`. The comment on the field says outright that it is not stored in the arguments bundle. `getInstance` already creates an empty Bundle and calls `setArguments`, but nothing goes into it. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so `requestType` falls back to 0. That value drives both the list query and how detail responses are cast, so a wrong type could probably make the casts in the detail handling fail.

The fix I want is to put the type into the arguments under a private key and read it back in `onCreate`. That is where restored arguments are reliably available. I'll keep `setRequestType` in `getInstance` so existing callers behave the same. I'll also update the field comment. I prefer the arguments bundle to `onSaveInstanceState`, because arguments are the standard carrier for construction parameters and they need no extra save/restore code. `getArguments()` is always non-null for instances built by `getInstance`. Whether anything constructs the fragment another way still needs a look.

For the list, the `GetMyEquipmentRequestList` success path clears `mData` when `pageIndex == 0` and calls `addAll`. It does this on whatever thread delivers the response, and only afterwards posts `notifyDataSetChanged` to the UI thread. That leaves a window where the ListView sees a count that differs from what the adapter last reported. I'll capture whether this is the first page into a final local before incrementing `pageIndex`, because the increment happens before the runnable runs. The clear and `addAll` then move inside the runnable, next to the notify. `response` must become final for the closure. `sessionTimestamp` and `pageIndex` stay updated where they are, so the next page request sees the new index. A non-zero error code still leaves everything untouched.

`ExistingListActivity` has the same pattern keyed on `isLoadingMore`, so it gets the same treatment, snapshotting the flag into a final local. Tests should pin down three things. A fragment recreated from its arguments keeps the request type. A first page replaces the rows and a later page appends. An empty result hides the list and shows the no-result text.